The Robolectric test classes repeat small helpers that already exist, or should exist, in the shared test base. OrderStockTest has its own private wait that polls until no ProgressDialog is showing, which duplicates the base class's existing waitForProgressDialogs. The "scroll a RecyclerView row into view and fetch it" logic is copied across FarmerTest and DealerTest. Each helper should live in the shared base and be used everywhere, so the tests stay short and all wait the same way.

In OrderStockTest a private static settled() calls waitUntil("replies", …) and checks that no dialog in ShadowDialog.getShownDialogs() is a showing ProgressDialog. It runs after opening the sales order screen in openOrder, in the "please select dealer" case, and on the add-stock screen. DealerTest already calls waitForProgressDialogs() from AppTest, and it is probably the same wait. I still need to open it and confirm it polls until no ProgressDialog is showing. If it does, I delete settled() and its doc comment, call waitForProgressDialogs() at all three sites, and drop the now unused android.app.ProgressDialog import. The AlertDialog, Dialog and ShadowDialog imports stay because the dealer picker helpers still use dialogs.

The second piece of duplication is the row lookup. FarmerTest has a private rowView(list, position) that calls scrollToPosition, idles 100 ms and then calls findViewByPosition. DealerTest's loop writes out the same three steps inline. I am moving rowView into AppTest as a public static helper, which needs the androidx RecyclerView import there. Then I delete FarmerTest's private copy so its rowText resolves to the inherited one, and have DealerTest's loop call rowView(list, i). I keep the 100 ms idle exactly as it is, so timing does not change.

There is no behaviour change to test here. The existing suites are the check: the order, stock, dealer and farmer tests should pass unchanged. In DealerTest the loop should still find 20 distinct names that start with "Dealer ". Separately, FragmentAboutUS folds showPage() into onCreateView and calls loadData directly with the same Base64 encoding, which is the same behaviour in one fewer method.